The CommoditySpreadSchedule interface resolves its SchemaType through a handle, "commodityspreadscheduleb067type", that no longer matches the regenerated type system s9244327B099882381E5D58E3D2160AAF. Schema types such as FloatingLegCalculation are being added, and type handles across the bindings are being reassigned. Loading this class should resolve to the correct schema type again.

Right now the static `type` field in CommoditySpreadSchedule asks the type system s9244327B099882381E5D58E3D2160AAF for the handle "commodityspreadscheduleb067type". The schema set is being regenerated with additions such as FloatingLegCalculation. Handles across the bindings are changing their suffixes, for example documentation0a04type becomes documentation7f93type and cashdbf9type becomes cash4f08type. This interface has to follow the same pattern. If the old handle stays, it probably won't resolve against the new type system, and everything hanging off `type` breaks for this class. That includes the spreadStep accessors' backing and any factory use.

The fix is narrow. I keep the type system name exactly as it is and point `resolveHandle` at "commodityspreadschedule3c76type". I'm not hand-picking a different lookup strategy; the handle has to match whatever the regenerated type system holds. Every other generated interface pointing at this type system needs the same treatment, and the unshown ones still need a look. A useful test loads CommoditySpreadSchedule and checks that `type` is non-null and names the expected schema type.